The two navigation drawers, the one on the task list and the one on the contact list, each handle the shared entries themselves: Settings, What's New, Help and Purchase. The two copies are near duplicates. The URL for the help page and the request code for settings each live in both places, so a change to either drawer's behaviour has to be made twice and can drift. Both drawers should open these four screens from a single place, and they should keep behaving exactly as they do now.

Right now DrawerItemSelectedListener.onNavigationItemSelected runs an if/else chain on menuItem.getItemId(). After its own task-list and contacts branches, it handles settings, wnew, help and purchase. It builds the intents with activity.getAppContext(), and settings is started with startActivityForResult and request code 0, kept separate from the contact list's 99. ContactDrawerItemListener repeats the same four branches with the same help URL, except that it uses activity.asContext(). The duplication is the cause. Nothing is wrong in behaviour yet, but the copies can diverge.

I'll move the four shared branches into a package-level static method on DrawerItemSelectedListener. It takes a plain Activity and an item id, so both listeners can pass their own activity whatever their wrapper helpers are called. Inside it I build intents with the Activity itself as the Context instead of getAppContext or asContext. For explicit component intents started from an activity, the activity is an ordinary Context for this. I still want to confirm that neither listener's activity field lacks the Activity type. Each listener keeps its own specific branches and ends with a trailing else that delegates. Ids that the helper doesn't recognise fall through and do nothing, as they do today. Both listeners still return true. The contact listener no longer needs its Intent and Uri imports.

A test should pin down that each of the four ids, selected from either drawer, starts the same component or view intent as before. Settings must still use request code 0. An unrelated id must start nothing.